On the registration screen, asking for a code with a mobile number that starts with 166 does nothing, so people with those numbers cannot register. A valid 166 number should be accepted like any other and go on to the taken-phone check.

When the code button is pressed, the phone in ar_phone is probably checked against a list or pattern of known mobile prefixes before the djgroupon/outerUser/isUser.do request is sent. The 166 range seems to be missing from that check, so the number is refused locally and the backend is never asked. The validation rule itself still needs a look. I would widen it to accept the missing range rather than drop local checking, because other inputs should still be refused. I would also check whether a sign-in or change-phone screen shares the same rule.

The test should build RegisterActivity, enter 16612345678, press code, and assert that isUser.do receives exactly that phone. The outcome to pin down is that the request is made with the number unchanged, not just that no error toast appears. The existing tests for a taken phone should keep passing.